Several call sites build their API calls with separate builder types that do the same job. `ApiCallBuilder` is one of them, and the location wrapper uses another. The phenotype re-registration path should use the same single builder as the rest. That way one type defines how calls are built and their defaults.

Today, when registration fails because the package is already registered, `RegistrationFailureListener` records a `SCONE_PHENOTYPE_ERROR` and then starts an unregister. It builds that call with an `ApiCallBuilder`, sets only `operation` to `PhenotypeOperation(2)`, and passes the built call to `phenotypeClient.runCall`. The settings controller, `ConfigSampler` and `LocationProviderWrapper` are moving to `CsvParserConfig` as the shared builder. That class is constructed with `(byte[]) null`, and it exposes `value`, `index`, `locale`, `disable()` and a `build()` that returns a `FeatureApiCall`. Its name is unclear for this role, but it is the common type, so this listener should follow. Otherwise `ApiCallBuilder` lingers for a single caller.

The change here is small. The operation goes into `value`, and `build()` feeds `runCall`. This call never set a method key, features or the auto-resolve flag. So I still need to confirm that `CsvParserConfig`'s defaults for `index`, `locale` and auto-resolve match what `ApiCallBuilder` produced. I also need to confirm that `runCall` accepts a `FeatureApiCall`. A test should check two things. First, an "already registered" failure still issues operation 2. Second, the unregister success and failure callbacks are still attached.